Several classes, the VIP cart manager among them, rely on helpers with unclear names that live in unrelated packages such as `androidx.compose.foundation.layout` and `androidx.camera.core.impl.utils`. They use them for everyday chores: turning a caught exception into a failed result, picking an initial list capacity, and reporting an index overflow. Anyone reading the cart or startup code can't tell what these calls do without digging through other packages. They also tie business code to UI and camera internals. These call sites should use the standard Kotlin library routines instead, and behaviour must stay exactly the same.

In the cart manager, three kinds of call sites go through helpers whose names say nothing. When reading a string resource fails, the catch block assigns `E0_2.A(e)` to `result`. The code then checks that value with `ResultJvm.isFailure_impl`, so the helper must build a failure value. Every mapping from `items`, `optionItems`, `options` or `cartItems` into a new `ArrayList` sizes that list with `kotlin.collections.r_2.S(x, 10)`. Each indexed loop guards `position < 0` (or `index < 0`) with `androidx.camera.core.impl.utils.n_2.Q()` followed by `throw null`. The shapes match three standard library routines: `ResultKt.createFailure`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.throwIndexOverflow`. Before swapping, I still want to open the three helper bodies and confirm they do nothing beyond that.

I'm calling the library functions directly rather than renaming or wrapping the odd helpers. The point is that a reader recognises the standard names at once. A local alias would just add one more name to look up. The same patterns show up in the lifecycle task, the super-deal view holder and the chat card tracker, so I'll change them all together and keep the codebase consistent.

The failure path needs the most care. `ResultJvm.isFailure_impl` and `ResultJvm.exceptionOrNull_impl` read whatever `createFailure` returns. I need to check that `ResultJvm` recognises the failure object the library produces. If it expects a different wrapper type, `isFailure_impl` would return false, and the code would cast the failure object to `String` and crash. In the cart manager, a failed `getString(resId)` should still leave `text` as null so the existing fallback runs.

The capacity call is only a sizing hint. `collectionSizeOrDefault` returns the size when the iterable is a `Collection` and 10 otherwise. Several of these iterables come from plain casts such as `(Iterable) item.combinedOptions`, so they may not be collections, and the default applies. Either way the list contents and order are unaffected. For the overflow guard, I keep the `throw null` after `throwIndexOverflow()`. Its declared return type probably doesn't tell the Java compiler the branch is dead, and it isn't worth changing control flow here. The guard only fires after the counter wraps past `Integer.MAX_VALUE`, which the comment in the option-mapping loop already notes.

Alongside the call sites, the `androidx.compose.foundation.layout.E0_2` import in this class becomes unused and goes away. The other classes drop their `E0_2` and `r_2` imports where nothing else uses them. After that, I should search the project for any remaining references to these helpers. If none remain, they can go in a follow-up. Other obscure helpers in these files, like `q_2.S0`, `E_2` and `C_2.i`, stay as they are. They aren't part of this change, and their purpose would need separate checking.

Tests should pin behaviour down, not implementation. First, a resource lookup that throws should still yield the fallback text rather than a crash. Second, the order-request and option-mapping loops should produce the same pairs in the same order for both collection and non-collection inputs. Third, a throwing stage in the lifecycle task should come back as a boxed failure whose `exceptionOrNull` is the original throwable. Fourth, an unparsable background colour in the super-deal holder should still be handled on the failure branch.